ShareRedPacketRewordListActivity loads its layout and title string by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. These calls should refer to resources by name, as the rest of the app is being changed to do.

In onCreate the activity calls setContentView(2130903189), and in initViews it calls titleView.setTitle(2131494361). These integers are fixed values in the generated resource ID space. Once resources are added or reordered they can point at the wrong layout or string, or at nothing, and the compiler won't complain. Other activities such as SettingActivity and HomeActivity2 are getting the same treatment, so I'm following that pattern. I'll use R.layout.activity_share_red_packet_reword_list and R.string.title_share_red_packet_reword_list rather than keeping the literals behind local constants, because only the generated R fields stay correct after a rebuild.

The name-to-number mapping needs care. I have to confirm that the current R values for these two names are exactly the IDs used today, so that behaviour stays the same. Both resources probably need to exist under those names in the resource files. setTitle already takes an int resource, so no overload changes. A quick launch test should confirm that the expected layout inflates, that findViewById(R.id.activity_title_view) and R.id.empty_view resolve, and that the title text is right.